The request-listener helpers in AnnotatedTextKt (createHolder, createHolderWithCallback, createHolderWithSuccess) take their waiting call as an opaque `je.l_2`, while the handler behind them casts it to `je.k_2`. Callers can't tell what they are meant to pass. The helpers should take a Kotlin `CancellableContinuation` directly, so the contract is clear and matches how the "still active" check actually works.

Right now createHolder builds a TermsNavigationHandler from the sink and the transform, then wires only onFinish on a new PreferenceStore. The two wrappers pass the same `cs` both as the sink and into RequestResultHandler or RequestSuccessHandler. The type is `je.l_2`, but inside TermsNavigationHandler the request branch casts its state to `je.k_2` and calls `a()` before forwarding. That mismatch between declared and cast types is what makes the API hard to read. The object is really a cancellable continuation, and `a()` is really an isActive check. So I'll declare all three parameters as `kotlinx.coroutines.CancellableContinuation`. I'll also change TermsNavigationHandler's constructor, its cast and its comment to match, and use `isActive()` so the guard reads plainly.

Wrapping the continuation in an adapter is another option, but it would only move the same cast elsewhere, so I'll change the signature itself. Every call site of these helpers still needs a look, because they must now pass the continuation itself. RequestResultHandler and RequestSuccessHandler probably need the same parameter type; I'll check them. The null-check on onSuccess stays and suspendCall stays unchecked. A test should confirm that onFinish forwards request and error only while the continuation is active, and does nothing once it has been cancelled.